On Settings → Change password, a new password that is too short, for example seven characters, is refused, but the error under the field should tell the member the actual rule: "Password must be at least 8 characters". This applies both to the new-password and confirm-password fields, and a refused attempt must leave the stored password as it is.

Separately, several own-profile journeys need tests that pin them down:
- editing location, including the check on ancestral origin
- the partner's income range
- adding hobbies and then interests
- a divorced registrant's family details

Each should be checked for how it appears on the member's own page.

In ChangePasswordActivityNew the new password is trimmed and checked for a length under 8 in two places. The first runs when the field loses focus, and only when the field isn't empty. The second runs on submit, where the new and confirm fields are checked separately so that each short field gets its own error. Every one of these branches currently sets the TextInputLayout error from R.string.password_length_msg. The comparison itself, fewer than 8 characters after trim, is right. The problem is the words the member reads.

I don't want to rewrite password_length_msg in place. It is a general-sounding resource and is probably used by other screens that may enforce a different rule, such as registration or reset flows. I'd have to check every caller before touching its text. A dedicated string, password_min_eight_msg, whose wording states the minimum of 8 avoids that risk. It also keeps the message tied to the `< 8` check in this activity. I'll point all three error assignments at it, the focus-loss one and both submit ones, so the message doesn't depend on how the member leaves the field. The string still has to be added to the resources, in every locale the app ships.

Some edge cases. An empty new-password field isn't flagged on focus loss, and that behaviour stays as it is. Trimming means a padded short password still counts as short. The confirm field gets the same new message when it is short on its own. The test should drive the real path: log in as a member, open SettingsFragment, tap change password, and start ChangePasswordActivityNew from the intent the settings screen fires. It then types a seven-character value into both fields and taps the action. It should assert the exact text on new_password_input_lay and that the fake server still holds the original password for that matriId, so a refused change is shown never to reach the backend.

While I'm in OwnProfileJobsTest, I want coverage for the location section. Saving with an empty ancestral origin must toast "Please enter your ancestral origin.", and once it is filled in, the save should reach the success popup with "Your profile has been updated." The test then opens partner preferences from the own page and picks a lower income. It should check that the upper-bound list leaves out incomes below the chosen one, then save. Finally, it goes through Add details on the hobbies row, where the popup asks for hobbies first and interests second. The test will read the prompt title's trailing list name to know which step it is on. The last own page should show country, state, city, origin, the range text "Rs. 2 - 5 lakhs to Rs. 10 - 20 lakhs", and the hobbies and interests joined in order.

In RegistrationWizardTest I'll add a journey for a divorced registrant with no children. The children count only appears after the marital status is laid out, and picking a status resets the count. So the test has to wait for regNoofchild to be shown with a height before selecting it. It also waits for the city field to settle before submitting page two. After OTP verification and sign-in, his own page should show "Divorced" in basic details, the family values, type and status in order in the family section, and the about text exactly as he entered it.

Most assertions wait with a polling helper rather than sleeping, because the fake server answers asynchronously. Comparing collected view texts keeps the checks independent of the exact layout rows.